The reservation test for a live room that is not yet on air opens the room straight from a fixed content entry. It never proves that a user can reach such a room from the app. The test should instead start from the main screen and go to the 直播 tab. It should check that the upcoming-rooms count reads "有 1 场即将开始", then tap the coming room's row. The reminder set-and-cancel behaviour is then checked on the room that opens, so the real navigation path is covered.

Today reservingARoomNotYetOnAirSetsAReminderAndATapAgainCancelsIt calls openRoom1024(). That helper builds a content entry, runs OpenHandler.openContent, checks that the started intent targets LiveRoomTemplateActivity, and builds that activity from the intent. It then polls until tv_person_number has text before returning. The reminder assertions on tv_yu_yue, such as "2026-12-31 20:00:00预约", are fine. What the test skips is how a user finds the room. The live tab's list of coming rooms and its count line go unchecked, so a broken row tap or a missing count would still pass.

My plan is to build MainActivity and open the 直播 tab. Because the list loads asynchronously, I poll with idle(50) up to 100 times until a view with the text "直播：跨年夜江滩灯光秀" shows up. I then assert the count text and click that view's parent, which is probably the row that holds the cover, title and time. Screens.next(LiveRoomTemplateActivity.class) picks up the launched room. I still need the same wait for the server's answers that openRoom1024 does. Rather than copy the polling loop, I pull it out into a static loaded(room) helper that both openRoom1024 and this test call. That keeps one definition of "room is ready". The rest of the test, including the tap that cancels the reminder, stays as it is.